If the user cancels the update dialog while the app is still checking for updates, the download still starts as soon as the check returns. Separately, when a downloaded file cannot be read, the progress dialog never closes. Cancelling during the check should download nothing, and a failed download should close the dialog so the user isn't stuck.

Right now the dialog's cancel path stops downUtil if one exists. If checkThread exists it only logs "checkThread.stop" and does nothing else. When the check finishes, UpdateHandler receives 0x111 and starts the data or image download no matter what the user chose. I'll keep a cancelled flag on the listener, set it in that checkThread branch, and have the 0x111 branch require !cancelled. Interrupting the check thread is the other option, but letting it finish and ignoring its result is simpler. It also doesn't leave a half-done request behind. The flag is set once per listener. A later update from the menu probably builds a new UpdateListener, so I need to confirm it doesn't inherit the cancel. While I'm here, getSharedPreferences should use MODE_PRIVATE instead of MODE_WORLD_READABLE.

The second problem is the catch around reading the downloaded file. It logs the error and then falls through to scheduling the timer as if the file were fine. On failure I'll call setLoading() and sendMsgToActivity() and then return, so the dialog closes and no progress timer starts. A test should do three things. First, cancel while the server holds back its check response, then confirm no download request ever arrives. Second, run a fresh update whose download connection drops, and confirm the update finishes instead of hanging. Third, confirm imgLastUpdateTime stays 0.